The discovery grid adapter loads its four thumbnails (top left, top right, bottom left, bottom right) through a chain of calls with unreadable names such as `b.d.a.e_2.d(...).k().c()`, `.O(...)` and `.K(...)`. Nobody can tell from the code how an image is requested, cropped or placed, so the code is hard to review, debug or change. Other screens are moving to plain Glide calls for the same reason. The adapter should load the same image into the same view with the same crop, written so a reader understands it at a glance.

Today each of the four position cases in the discovery adapter does the same work. It shows the right `ImageView` and marks it clickable, and it shows the video badge only when `currentMedia.getType() == 2`. It then starts an image load through the `b.d.a` chain. It takes `BaseApplication.getInstance()`, calls `e_2.d(...)`, then `.k()` and `.c()`, and casts the result to `b.d.a.h`. It loads the media's cover, or its url when `TextUtils.isEmpty(currentMedia.getCover())`, and puts it into the view for that position. I read the chain as: get a request manager for the application context, ask for a bitmap, apply a center crop, load the model, put it into the target. The names give no hint of this, and that is the whole problem.

Nothing is broken in what the user sees. The need is readability and consistency. The same opaque chain shows up in other screens, such as the upload activities, and those are being moved to `Glide.with(...)` with readable builder calls. If this adapter kept the `b.d.a` form, it would be one of the last places tied to those names. Any later cleanup of those classes would have to come back here.

So in each case I write `Glide.with(BaseApplication.getInstance()).asBitmap().centerCrop()`, then `.load(...)` and `.into(...)`. The model expression and the target view id stay exactly as they are. The crop is the detail I must get right. In the upload activity the old `.d()` becomes `centerInside()`, but here the old call is `.c()`, which I take to be the center crop. Thumbnails in a grid should fill their square, so `centerCrop()` fits. I keep the cast around the builder, now to `RequestBuilder`, so the shape stays the same as in the other converted screens. It is a raw cast, but it does no harm. I also need the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`.

There are two other options. One is a small helper that takes the media and the view id, which would remove the four copies. The other is to change the layouts to use a custom image view. Both widen the change beyond a like-for-like swap, and the layout route means touching XML and every binding. I keep the four calls inline so each case still reads on its own and the review stays a straight comparison. A helper can come later.

Edge cases carry over unchanged. When the cover is empty the url is used, and if the url is also empty or null, Glide gets that model as before. Loads still use the application context, so they are not tied to the hosting screen's lifecycle. That matches the old behaviour, and I am not changing it here. Visibility and click wiring in each case are untouched. Whether a recycled row hides views it no longer needs depends on code outside these cases, which still needs a look.

A test should pin down, for each of the four positions, which view receives the load. It should check that the cover wins when it is non-empty and the url is used otherwise, and that the request is a bitmap with a center crop. A quick pass over the discovery grid should confirm thumbnails still fill their cells and video badges appear only for type 2.